The enum that selects the strategy detail tab (overview, statistics, news feed and so on) is named HomeTab. That suggests it belongs to a home screen, which misleads anyone reading the detail screen, deep-link or DI code. The type should get a name that says it belongs to strategy details. Its constants and index values should stay as they are.

StrategyDetailViewModel takes an optional HomeTab as its initial tab and exposes tabSelectionLiveData typed as HomeTab. The enum holds detail-screen tabs, OVERVIEW, STATISTICS and NEWS_FEED among them, and each index equals its ordinal. So the name is simply wrong for what it models. I'm renaming the type rather than adding a second enum and mapping between the two. A mapping would duplicate the constants and could drift. The constants, their index values and the ordinal comment stay as they are, so tab positions don't move.

The rename has to reach every user. That means the view model's constructor parameter and LiveData type, and StrategyDetailModule's provideTabIndex, factory method and bundleArgs. It also covers the generated Dagger factory and the component's provider field, and PushDeepLinkViewModel.openStrategy with its NEWS_FEED call. One edge case is the bundle argument: provideTabIndex reads it with getSerializable and a safe cast. A Bundle saved by the old build before an app update probably holds the old class, so getSerializable throws when it cannot load that class, before the safe cast is ever reached. The tests should check that STATISTICS comes out of tabSelectionLiveData unchanged, and that a push deep link still opens NEWS_FEED at its index.